The color-tuning filter in the beauty tune package is named ColorFilter2, but there is no first version it could be confused with. The "2" suffix is misleading and makes the class harder to find. It should be called ColorFilter. Every user, such as the eye, skin and effect pipelines, should keep behaving exactly as it does now.

Today EyeProcessor imports ColorFilter2 from the tune package, keeps it in the brightStage field, constructs it with the context, and adds it as a filter. SkinBeautyFilter and EffectRenderPipeline do the same with their colorFilter and halationGroup fields. The class is a BaseShaderFilter built from the "common_v" and "color_f" shaders and holds a strength value. Nothing about its behavior needs to change. Only the name is the problem, so I am renaming the class and its constructor to ColorFilter and moving the file to match. A typealias or a deprecated subclass would keep the old name alive, and that is the opposite of what I want.

In this file the import, the brightStage field type and the constructor call all switch to ColorFilter. The addFilter order stays the same, ahead of auxStage. The same edits go into SkinBeautyFilter and EffectRenderPipeline. I still need to check whether any other file, such as a layout, reflection call or proguard rule, refers to ColorFilter2 by name. I also need to check that the new name does not collide with android.graphics.ColorFilter in any file that imports both; if it does, the reference must be fully qualified. A build plus a render check of the bright-eye and skin passes should show the output is unchanged.